The data-binding classes for our layouts, ScheduleInitViewBinding among them, always report that no bindings are pending. That holds even right after creation or after invalidateAll() is called. Callers that ask hasPendingBindings() get a misleading answer. These bindings should track whether a rebind is outstanding and report it truthfully.

Right now ScheduleInitViewBinding's hasPendingBindings() returns false unconditionally, and executeBindings() does nothing. invalidateAll() only calls requestRebind(). There is no state, so a fresh binding or one that has just been invalidated claims to be clean. The cause is simply the missing dirty tracking that a ViewDataBinding subclass is expected to keep. I'll add a private long mDirtyFlags field that starts at -1 so every bit is set before the first pass. invalidateAll() sets it to 0x1L before requestRebind(), executeBindings() clears it to 0, and hasPendingBindings() reports whether it is nonzero. Each access goes in a synchronized (this) block because rebinds can be requested from other threads.

These layouts bind no variables in executeBindings(). A single flag is enough and per-field bits add nothing. The same edit has to go into every sibling binding class, including CalendarBinding, ChangeNoticeBinding and the activity bindings. A test should check three things: a new binding reports pending, invalidateAll() makes it report pending, and executing bindings, for example through executePendingBindings(), clears it.